The app bar offset callbacks in the home fragment and other screens name their offset parameter `i`. That hides what the value means and makes the collapse math hard to follow. The parameter should have a descriptive name, and behaviour should stay exactly the same.

In the home fragment's `onOffsetChanged`, the second argument is called `i`. That argument is the app bar's vertical offset. It is zero when the bar is fully expanded and negative as the bar collapses. The code derives `y`, the fraction of the bar still showing, from `totalScrollRange` and `Math.abs(i * 1.0f)`. The comment above it already talks about "offset", so the name `i` works against the explanation. I'm renaming it to `verticalOffset`, which matches what the value is, and updating its single use in the `y` calculation.

This is a rename only. The arithmetic, including the NaN case when the scroll range is zero, stays as it is. The same rename goes into the other offset listeners, such as the one in `HotyangmaoActivity`, where `i` feeds the title alpha and the expanded and collapsed checks. No new test is needed. Existing behaviour around float-ball visibility should still pass unchanged.